Amulets borrowed into a player's amulet slot are never returned. They stay in the slot after their time is up, and borrow state seems to stay behind after the player leaves the server. Borrows should end on time while the player is online, and all of a player's borrows should be dropped when they log out, so stale borrows don't pile up or carry over.

At the moment AmuletEvents does two things. It attaches the amulet capability to every player, and at login it moves any amulet still held in that capability into the Curios amulet slot. Nothing acts on a borrow once it has started, so time-limited borrows never end. The ending logic probably belongs in AmuletSlot as an expire(ServerPlayer) step. A forget(UUID) step would drop whatever per-player borrow tracking it keeps. That class still needs a look to confirm how borrows and their end times are stored.

I'm driving it from PlayerTickEvent, which already fires for each player. I'll act only in Phase.END so it runs once per tick, and only for a ServerPlayer so the client never touches borrow state. A single global server tick would need its own player loop. Logout calls forget with the player's UUID so nothing is left keyed to an offline player. A test should pin down that a borrow ends once its time passes, and that after logout no borrow remains for that UUID.